The hover-label bookkeeping in the teleport screen, and the same code in the create screen, uses names that say nothing about their purpose. The private list `selectables2`, the helper `addSelectableChild2`, and loop variables such as `button2` and `button` read like leftover duplicates of the base screen's selectable-children machinery. In fact they hold only the text fields that should show a hover tooltip. A reader has to trace `renderFieldLabels` to work this out. The names in both screens should describe what the code does, and tooltip behaviour must stay exactly as it is.

In the teleport screen, each of the X, Y and Z text fields is registered for input with `method_25429` and then also appended to a private list through `addSelectableChild2`. `method_25426` clears that list before calling super and re-adding the fields, so a resize does not leave duplicate entries. `renderFieldLabels` walks the list. For each entry that is a `class_342`, passes `method_25367`, and fails `method_20315`, it collects the message and draws it with `method_30901`, unless the message string is exactly "None". The create screen has the same list, helper and render loop for its single text field. The only problem is naming. The "2" suffix suggests a second copy of the base class's selectables, and the loop variable calls text fields "button", which misleads anyone reading the tooltip code.

I'll rename the list to `labelledChildren`, the helper to `addLabelledChild`, and the loop variable to `child` in both screens so the names stay in step. One option is to pull the list and helper up into a shared base class. TeleportScreen extends BaseTardisScreen and CreateScreen extends BaseSelectorScreen, though, and I'd have to check whether those share an ancestor where this fits. That is a larger structural change than a clarity fix needs, so I'll keep each copy local and only rename.

Every use has to change together: the clear in `method_25426`, the three calls in `initTextX`, `initTextY` and `initTextZ`, the declaration, the helper, and the loop. The create screen's field, helper, call site and loop need the same treatment. The helper is `protected`, so I should search for subclasses or other callers of the old name before finishing. The conditions, the "None" check and the clear-on-init all stay exactly as they are. A test, or a quick manual check, should confirm that hovering a coordinate field still shows its label, that a field whose message is "None" shows nothing, and that after a resize each field still produces a single tooltip.